The date/time helpers have moved: the formatting constants now live in a `dateformat` package, and the Java-date and plain-time conversions live under `app.datetime`. The appointment detail view model still imports the old paths and calls an unclearly named formatter, so it no longer builds. Point it at the new locations so the start date-time string for a booking is still produced.

Right now `AppointmentDetailViewModel` imports `DateFormats` from `dateformats` and `toJavaDate`/`toPlainTime` from `datetime`. When it builds the booking, it calls `DateFormats.DATE_TIME.b(...)` on `selectedDateTimeLive.value?.toJavaDate()` to fill `setStartDateTimeString`. Those packages have been reorganized, so the old imports fail to resolve. The opaque `.b` call is unclear, and it is tied to the old constant. I retarget the imports to `dateformat.DateFormats`, `app.datetime.toJavaDate` and `app.datetime.toPlainTime`. I switch the call to `DateFormats.ISO_DATETIME_FORMAT.format(...)`, which says plainly what it produces. Keeping a local formatter in the view model would duplicate the shared one, so I am not doing that.

I need to check that `ISO_DATETIME_FORMAT` yields the same string layout the backend expected from `DATE_TIME`. I also need to check how `format` handles a null value, because `selectedDateTimeLive.value` can be null. Other callers of the moved packages probably need the same updates. A test should assert the exact start date-time string for a known selected date and time.